The comments in the dirt_info DAO name methods that do not exist in the file. They say c(), f(), n(), d(), e() and b() where the code actually calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), bind() and create(). Anyone reading the transaction and statement-release notes has to guess which call each letter means, and this is exactly where a misreading could lead to a wrong change. The comments should name the real methods, matching the code beside them, in the same way as the other DAOs that are being cleaned up.

The code in this DAO uses the normal Room calls. insertAll and the delete-by-remoteName path call __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The prepared statement goes back through __preparedStmtOfDeleteByRemoteName.release(_stmt). The insertion adapter's binds happen in bind(), and the paging factory's method is create(). The comments describe all of this correctly, but they use single letters for the calls. Nothing in the file defines c(), f() or n(), so a reader cannot match a comment to the line it explains without working the mapping out.

The fix is to replace each letter with the method it stands for, keeping every other word the same. The claims themselves are already right. The createQuery note says 23 columns and 23 placeholders, and the SQL has that many. In the delete path, binding happens before beginTransaction(), and only execution and setTransactionSuccessful() are inside the try. On failure, endTransaction() runs and release() comes before the rethrow. Rewriting the comments more broadly could introduce new inaccuracies, so a straight name substitution is the smaller and more reliable step.

The mapping has to be read from the code next to each comment, not applied as a blind global replace. Letters mean different things depending on context. Here b() is the factory's create(), and e() is the adapter's bind(). In other DAOs a letter may stand for a different method again. The wool, sheep and drug DAOs get the same treatment. Each of those should be checked line by line against its own code rather than assumed to be correct. One example is a doc comment on SheepInfoDaoImpl.insert that pairs a __db call with endTransaction(): it still needs a look to confirm it names beginTransaction() as the code does. Some of the rewritten comment lines run longer than before. Rewrapping them is cosmetic and optional.

No behaviour changes. The SQL, the bind order, the transaction flow and the release calls all stay as they are. So no runtime test is needed beyond the existing DAO tests still passing. A useful guard would be a simple source check that no comment in the DAO implementations refers to a bare single-letter call such as c(), f() or n(), so this kind of shorthand does not come back.